The order lookup screen's view model should only build its route and its screen state from real order data. At the moment, empty (null) values coming from the order repository for the order, the assigned driver, the driver ETA or the payment preference can reach the code that builds that state, so the screen may try to render an order that is not there yet. It should wait until the data exists. Flows should be combined with the standard coroutines operator instead of the project's own helper. The main start destination should also come from the view model's own state.

Right now `OrderLookupViewModel` combines repository flows with `ro.weldanix.base.extensions.combine`. The route block merges `observeOrderDriverLatLng()`, `observeOrder()`, `isOrderInProgress()`, `driverEtaFlow` and `cameraFollowFlow`. `observeOrderState()` feeds `observeDriverEta()`, `observeOrderDriver()`, `observeOrderPaymentPreference()`, `observeOrder()` and `isOrderInProgress()` straight into `::OrderLookupDataDTO`. If those repository flows can emit null, which I infer from the need to filter them, the DTO and the route code receive values they cannot use.

I will put `filterNotNull()` on the nullable sources, at the source rather than inside the transform lambdas. That keeps `::OrderLookupDataDTO` usable as a plain constructor reference and keeps null checks out of the transforms. I am switching to `kotlinx.coroutines.flow.combine` because its five-flow overload covers both call sites, so the custom helper is not needed here. `mainStartDestinationFlow` will come from `createState()` instead of `currentMainStartDestinationFlow()`. I still need to confirm that `createState()` yields the type that collectors of this flow expect.

Filtering changes timing. `combine` emits nothing until every source has emitted at least once. If no driver is assigned yet, `observeOrderState()` stays silent until one is, and I need to check that the UI handles that. If the order later becomes null, the last non-null value remains in use. `observeOrderDriverLatLng()` and `isOrderInProgress()` stay unfiltered, so I should also check whether those can be null. A test should feed nulls and assert no state is emitted, then supply all values and assert the DTO is built with them.